View load times for activities come out as roughly zero because the end of the load is recorded immediately after its start, in the same callback. Load time should instead cover the span from when the activity starts being built until it is resumed and visible, so the metric reflects real screen load cost. Callers should also reach the app-start counter and view manager singletons through one consistent public accessor.

Today `ActivityLifecycleIntegration` calls `tracker.onViewStart` and `tracker.onViewEnd` back to back with the same view id. `LifeCycleTraceCallback` then subtracts a start timestamp taken a moment earlier, converts nanoseconds to milliseconds and passes a near-zero value to `setLoadTime`. The fix is to move the end call into `onActivityResumed`, just before `startView`, using the id from `buildViewId`. That id must stay stable for one activity instance, because `viewStartTimes` is keyed by it and a mismatch falls into the "key not exist" branch, which reports 0. Building the id with a plain `StringBuilder` keeps it as name plus `_activity_` plus identity hash. The start entry is removed after the first end, so a later resume of the same activity probably lands in the "key not exist" branch and still reports 0 with a warning. That path needs a look.

Alongside this, I am replacing reads of `ViewManager.Holder.INSTANCE` and `AppStartCounter.Companion.getInstance()` with a plain `getInstance()` on each class. Holder and companion internals then stop leaking into Java callers. `AppStartCounter` probably needs a static accessor for this. `ConfigManager`'s holder is also renamed, so every reference in other files must move with it. A test should check that the first resume after create reports a positive load time for that view id. It should also check that an end with no matching start still reports 0.